Several screens, including the home page bank rows, the class and city choices, the live categories, the paper list and the "my" page entries, build their rows from server data or adapters. They have no stable view IDs, so the Robolectric tests have no way to tap an entry by what it says. Tests need to wait for a visible label to appear and then tap it the way a user would.

The shared test base already has a way to tap a view by ID. It lets the main looper run what the tap posts, and a `waitFor` helper polls a condition. That is not enough for lists filled after a network call, like the banks "行测言语理解" or the city "国家公务员". Their row views are inflated from adapters, so the label is the only handle. I'll add a recursive search from the decor view that returns the first `TextView` whose text equals the label and which `isShown()`. Checking visibility matters because hidden tabs or pages of `MainActivity` can hold the same text. Tests can also use it alone to assert that something is or isn't listed.

On top of that sits a click helper. It waits, through `waitFor`, for the label to appear, then taps it. The matched `TextView` is usually not the clickable part, since the row container or list item handles the click. So I walk up the parents until I reach a clickable view, or until the parent is no longer a `View`, and perform the click there. Afterwards I idle the main looper, as the ID-based tap does. Tests should pin down that the expected intent starts, with the right extras such as `bid`, `pid` and `cid`.